The boar boss's area attack hurts the boss itself. Every time it triggers, the boss takes the same 3 damage it deals to everything nearby, so it slowly wears itself down. It also sends an extra particle burst for its own position. The attack should hit everything around the boss except the boss. Its summoned boars should still be hit as before.

Right now the tick procedure builds a 9×9×9 box around the boss's position, a 4.5 reach on each axis. It collects every entity in it with a predicate that always returns true, sorts them nearest first and deals 3 damage to each. Because the boss stands at the centre, it is in that list too. It damages itself and adds one more particle spawn, since particles go out once per entity found. The fix belongs in the predicate: excluding `entity` there keeps the self-hit out of both the damage and the particle count. Skipping it inside the loop would have to guard both places separately.

Summons and item entities stay targets, and only the comments change to say so. The house procedure has the same self-inclusion and wants the same exclusion. The mob test should pin down that the attacker's health stays at 20 after the near bedbug is hit. It should also check that cloud particles total 22 times the bug plus any summoned boars, with no share for the boss.